After pulling down on the home screen to peek at the status bar, the bars hide again after three seconds, ignore whether auto-hide is enabled, and leave the pending run recorded. They should stay for four seconds, then hide only when auto-hide is on.

Right now BaseFullscreenActivity launches autoHideBars. It waits AUTO_HIDE_DELAY_MS (3000 ms) and then calls updateSystemUiFlags(true, false) unconditionally. A separate pendingResetCoroutine already encodes the intended behaviour: a 4000 ms delay, reapplying the flags only if autoHide is set, then clearing pendingId. It is private, though, and nothing launches it, so the two implementations have drifted apart. I could bump the constant and add an autoHide check to autoHideBars, but then the same logic would live in two places. I'd rather launch pendingResetCoroutine from the activity and make it non-private.

That coroutine reads applyUiFlags and pendingId. So this file should supply them as extensions on the activity. applyUiFlags wraps updateSystemUiFlags(true, false). pendingId reads and writes the activity's job. Clearing it after the run probably lets a later peek schedule a fresh hide. When autoHide is off, the bars should stay shown. A test should check that the fullscreen flag is still clear at 3.9 s after the drag and set shortly after 4 s.